The background upload thread in the upload service never stops. When the queue drains, when nothing is waiting to upload, or when the service is destroyed, the thread stays parked in its message loop forever, so every queue run can leave a thread behind. Upload or URL-submit callbacks that arrive after the service is torn down can crash because the handler is already gone. Also, `uploadFile` ignores the listener it is given. The thread should end once its work is done or the service goes away, late callbacks should be dropped quietly, and the caller's listener should be honoured.

Right now the queue thread sets up a Looper, builds `handler` on it, and then calls `Looper.loop()`, which blocks until something quits the looper. Nothing ever does. When the queue finishes and the branch that broadcasts the failed count runs, the loop keeps waiting. When there is nothing to upload, the code clears `isRunning`, logs "无可上传照片", and still enters `Looper.loop()`. On teardown, the service sets `isRunning = false` and nulls `uploadThread` and `handler`, but the looper behind that handler keeps running. Each run can therefore leak a thread.

My fix is to quit the looper at each exit point. In the drain branch of the handler I call `getLooper().quit()`. In the nothing-to-upload branch I call `Looper.myLooper().quit()` before `Looper.loop()`. Quitting before the loop starts is fine, because the loop sees the quit request and returns at once. In the teardown block I quit `handler.getLooper()` before nulling the fields, with a null check on `handler`. I considered relying only on `isRunning` to make the handler drop late messages, but that alone never releases the thread, so I quit the looper directly.

Teardown nulls `handler`, but `onFailed` and the URL-submit `onSuccess` and `onFailure` callbacks still call `handler.sendEmptyMessage(...)`. These arrive from other threads, so a callback landing after teardown throws a NullPointerException. I am routing them through a small helper that copies `handler` into a local once and sends only if it is non-null. That avoids a check-then-use race on the field. A message sent to a handler whose looper has already quit is simply not delivered, which is the outcome I want here. `isRunning` is written on the service side and read from the queue thread and callbacks, so I am making it `volatile` so the change is visible across threads. `handler` itself stays non-volatile; the local copy protects against a null but not against a stale value, which is probably acceptable since a stale handler's looper has already quit. Separately, `uploadFile(File, UploadListener)` passes `UploadService.this` to `setListener` and ignores its argument, so I am passing `listener` through. I still need to check the callers to make sure each one passes the service where it expects queue progress to continue.

A test should pin down several things. The upload thread should end after the queue drains and when it starts with an empty queue. Destroying the service mid-upload should stop the thread, and a later `onFailed` should not crash. A listener given to `uploadFile` should receive the callbacks.